The movie detail screen's cast item binding passes its "no placeholder" argument to the shared image adapter as a typed Drawable null. It needs to keep building and binding cast photos even if that adapter's placeholder parameter is not a Drawable.

In the executeBindings branch guarded by the single cast-field flag, the binding calls ImageBindingAdapter.bindImageUrl on castImage. It passes the profile URL, three zeros, true, and a null cast to android.graphics.drawable.Drawable as the last argument. The same branch then sets the name and character texts. The cast ties this call to one parameter type. The adapter's placeholder parameter is probably being moved to a different type, such as a drawable resource id, since the old person screen's view model keeps its empty image as R.drawable.ic_user. If so, the Drawable cast would stop compiling. I want the binding to say only "no placeholder" and not which type it has. So I pass a bare null and leave the URL, the zeros, the true flag and the text setters exactly as they are.

One edge case needs a look. If bindImageUrl is overloaded with different last-parameter types, a bare null becomes ambiguous. I should check that only one matching signature exists. If the new parameter is a primitive, null will not compile at all. The test that matters is that the module builds, and that a cast item with a null or missing profile path still binds its name and role. It should also rebind the image whenever any cast field changes.